In the Robolectric test helpers, activities opened by one test are never closed, so their event-bus subscribers stay alive and react to events from later tests. That makes tests interfere with each other. Each test should start with none of the previous test's screens still open.

Right now `launch` builds an ActivityController through `controllerOf`, runs `setup()` to create, start and resume the activity, and returns it. Nothing keeps a handle on that controller, so the activity never gets paused, stopped or destroyed. Whatever it registered on the bus, probably in onStart or onCreate, stays subscribed, and a later test that posts events gets handlers from stale screens too. That is likely why the new paging and calendar tests misbehave.

I will keep a file-level list of the controllers that `launch` creates. Every test already begins with `startBackend`, so that function is the natural place to tear down whatever is left over, without adding an @After to each test class. I destroy the controllers newest first and wrap each in `runCatching`, because a screen that a test already finished or destroyed can throw on pause or stop. Then I clear the list. Controllers made directly through `controllerOf` are not tracked, which matches their manual use. A later test passes only if no earlier subscriber reacts to its events.